The parcel creators, VisibleRegionCreator among them, call SafeParcelReader through single- and two-letter method names such as i0, X, O, C, h0 and N. A reader can't tell what each call does without opening the reader class. That makes the deserialization loops hard to review and easy to get wrong when a field is added. The goal is for VisibleRegionCreator, and the other creators that use the same reader, to read as plain descriptions of what happens to the parcel. Behavior must not change: the same fields, ids, defaults and skipping of unknown ids.

VisibleRegionCreator.createFromParcel gets an end offset from SafeParcelReader.i0. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with X, takes the field id with O, and switches on it. Ids 2 through 5 read nested LatLng values with C and LatLng.CREATOR. Id 6 reads a LatLngBounds with C and LatLngBounds.CREATOR. Any other id goes to h0. After the loop it calls N with the end offset and builds a VisibleRegion from the five values, any of which may be null. The logic is fine. The trouble is that the names say nothing, so the comments in the method are the only guide to what each call does.

I'm renaming the reader's methods to say what they do: i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, C becomes createParcelable, h0 becomes skipUnknownField, and N becomes ensureAtEnd. The other creators also use G, L, V, h and P, which become createString, createTypedList, readFloat, createByteArray and readBoolean. I could add descriptive wrappers that forward to the short names, or keep extra comments at each call site. Either way two vocabularies would live on and the comments could drift from the code. Renaming the methods themselves keeps one name per operation across every creator. I'm keeping the fully qualified SafeParcelReader references in this file rather than adding an import, so the change stays a pure rename.

The switch structure, case numbers, CREATOR arguments and constructor argument order all stay the same. That means a missing field still ends up null, an unknown id is still skipped, and a repeated id still keeps the last value read. The SafeParcelReader class itself needs the matching renames. Every caller across the project has to move with it, or the build breaks. RegisteredKeyCreator, TextBlockCreator, PublicKeyCredentialDescriptorCreator and BooleanHolderCreator all use these methods. I also need to search for any remaining callers of the old names. The comment in RegisteredKeyCreator still mentions h0, so I should update it too.

A test should build a parcel with the five fields in a shuffled order, add an unknown id, and check that VisibleRegion comes back with every corner and the bounds intact. A second case should leave some ids out and confirm those values are null. A round trip through the writer and back should match what it produced before the rename.